Chat login state leaks between Robolectric tests. TestFMCApplication resets the login singleton, but not the chat service, the websocket connection, the open-room marker or the pending UC-login stop timer. It also leaves the login retry backoff as the last test set it. A later test can therefore start with an old socket, chat managers, a timer or a retry from an earlier test. Each test should begin with clean chat state, so chat tests such as a resume-and-sync login test behave the same on every run.

Right now TestFMCApplication.onCreate resets a set of process-wide statics before super.onCreate. For LoginService it clears only `_this` and `_isLoggedIn`. The chat module holds more static state than that. ChatServiceImpl keeps `_chatRoomManager` and `_chatListManager`, WebSocketManager keeps its singleton in `_this`, CStatic tracks `_CUR_ROOM_ID` for the room on screen, and CurrentActivityManager can hold a `_timerUcLoginStop` Timer. LoginService's `_retryTerm` also carries the backoff from one test into the next. A new chat test that logs in after provisioning and expects the room to sync would inherit a socket or managers tied to an earlier test's server.

I'll release the chat service through ChatServiceFactory.releaseChatService rather than only nulling fields, so it can shut down what it owns. Then I clear the managers, the socket singleton and the current room, and put `_retryTerm` back to 1000, which matches the 1 s backoff the start() comment describes. A Timer has a live thread that nulling alone wouldn't stop, so I read the static and cancel() it first, guarding for null, and only then clear the field.

This is not enough on its own. AppHost's teardown should also call LoginService.stop(), so that no retry reaches a later test's server. WebSocketManager needs to iterate over a copy of `_listeners`, because LoginImpl removes itself from inside onReceiveString. LoginService.start() should set `_isStarted` only when a provisioning result exists, so the start() that runs after provisioning actually logs in. The test should check that a message a peer sent before provisioning gets stored, and that getMyUcId reports u1001.